On Android 8.0 and later, the "Do not disturb" warning notification fails to appear. It is built without a notification channel, so the system drops it. The notice should show up again on these versions, without playing a sound, and it should not be affected by the cleanup of message channels.

The warning is built with the deprecated single-argument NotificationCompat.Builder(context), which gives it no channel ID. From API 26 (Build.VERSION_CODES.O) on, a notification without a channel is silently dropped, so users never see the Do Not Disturb notice. The fix is to give it a dedicated channel, created only when SDK_INT is at least O, and to pass that channel ID to the two-argument builder. Older devices ignore the channel ID, so they behave as before.

I could reuse one of the existing message channels, but those are probably matched and deleted by name elsewhere in this class, and "Do not disturb" looks like one of their names. So this notice gets its own fixed ID and is named from R.string.warn_doNotDisturb_title. I set IMPORTANCE_HIGH so the notice is noticed, and setSound(null, null) because a warning about Do Not Disturb shouldn't make noise. Calling createNotificationChannel again on each show is harmless, since the call is idempotent. A test should check that the notice posts on API 26+ under the new channel and that the channel has no sound.